The adapter behind the live-room recharge history list is called RechargeHistoryAdapter2. The name tells a reader nothing about which screen it serves, and the "2" suffix suggests a duplicate or a leftover. Please give it a descriptive name that fits the live module's naming, so the screen and its adapter are easy to find and keep up. Behaviour must stay the same.

LiveRechargeHistoryActivity keeps a nullable adapter field. In initView it builds that adapter from an empty ArrayList of LiveRechargeHistoryItem, gives it a BaseLiveLoadView as the empty view, and attaches it to the vRvHistory RecyclerView. The adapter is a RainAdapter over LiveRechargeHistoryItem. It inflates xz_live_item_recharge_history and lists recharge and spending rows. Its only trouble is the name RechargeHistoryAdapter2, which does not follow the Live-prefixed names of the activity, the presenter and the bean. I will rename the class to LiveRechargeHistoryAdapter and keep its body as it is: the layout, the constructor signature and the parameter null check.

I am not adding a typealias or a wrapper that keeps the old name, because that would leave two names for one thing. The work is to rename the class and its constructor, then update this activity's import, the field type and the constructor call. Any other places that still name RechargeHistoryAdapter2, such as other screens or keep rules, still need a search. There is no logic change to test. A compile succeeding and the history list still filling and showing its empty view is enough.